After the apply-menu screen is closed, its activity stays in memory because the icon-loading helper still holds on to it. This leaks a whole activity, with its views and bitmaps, every time the screen is opened and left. Icons shown on one screen can also end up tied to the lifecycle of whichever screen was opened most recently. A destroyed screen should become collectable, and each screen's image loads should follow that screen's own lifecycle.

Right now GlideUtils keeps two static fields: a RequestManager, mGlide, and an instance, sSelf. Every with(activity) or with(fragment) call builds a new GlideUtils, overwrites the static mGlide, and stores the new instance in sSelf. The javadoc even says that every existing instance follows the newest lifecycle. Because the fields are static, the last RequestManager and the last helper live for the whole process. That RequestManager is bound to the activity's lifecycle, so it probably keeps the activity reachable after destroy. Earlier callers that still hold a GlideUtils load through someone else's manager. I could clear the statics in onDestroy, but that fixes only the leak, not the shared-state mix-up. So I'm making mGlide a final instance field and dropping sSelf. with() then just returns a fresh instance bound to the given activity or fragment, and nothing keeps it. The javadoc on with() and on showImage needs updating to match. Callers that counted on with() replacing a global probably need a look.

The test should prove that a closed ApplyMenuActivity can be garbage-collected. It builds and sets up the activity and idles the main looper so the icon loads start. Then it keeps only a WeakReference, drives pause, stop and destroy, and nulls the controller. It drains the looper and calls System.gc() repeatedly, with a short sleep, until the reference clears or 50 tries run out. Finally it asserts the reference is null.